The list screen's multi-select state is read inconsistently. The confirm button, row taps and row long-presses on the form-type 497 list must all agree on whether the list is in multi-select mode. Otherwise rows open, toggle or pop menus at the wrong time.

Today the confirm listener switches on multi-select by setting `activity.multiSelectMode`. It then passes that value to `listAdapter.setMultiSelectMode` and uses it to swap `batchBar` and `normalBar`. The row-click listener also reads `multiSelectMode`. The new long-press listener checks a different flag on the activity, so the listeners and the activity need one shared field. I am adding a package-visible `batchMode` boolean on `FormType497ListActivity`, documented as the multi-select mode. I am pointing the confirm listener and `FormType497ListItemClick` at it rather than keeping two flags that could drift. The adapter's `setMultiSelectMode` keeps its name; only the value passed in changes. Whether `multiSelectMode` still needs removing from the activity is something I still need to check.

Behaviour otherwise stays as is. A non-null `selectedIndexes` is cleared, and `selectedPosition` is range-checked against `dataArray` before use. A test should pin down four things. After confirm the flag is true and reaches the adapter. `batchBar` ends up GONE and `normalBar` ends up VISIBLE. Row taps then toggle `selectedIndexes`. Long-presses do nothing while the mode is on.